The guild panel works badly against the server. The player's own guild name, which comes in with the character details, lands in a field the guild code never reads. An item description answered by the server only appears in a message box and is never kept on the item. The guild panel should show the right name, and a described item should keep its text for later.

Today the character-info handler reads the guild string into Avatar.player.guild. The guild handlers elsewhere are moving to guildName, guildRank and the other guild fields. That rename covers clearing the name on leave and sending it with request 34. So this handler has to write guildName as well, or the panel shows a stale or empty name. Keeping a separate guild field would leave two sources for one value, so I am writing straight into guildName. Whether any reader still uses player.guild needs a look.

For case 1043, the message is currently only shown with MessageBox. I will also store it on ActionManager's describedItem when one is pending, then clear the reference so a later 1043 cannot overwrite the wrong item. When describedItem is null, only the message box is shown, as before. A test should check that guildName holds the name the server sent, and that a described item keeps its description after the reply.